The row binding in MiniStateAdapter still casts every findViewById result to TextView. Those casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The code should read cleanly without them and behave exactly the same.

In getView, the adapter looks up the ms_date, ms_type, ms_amount and ms_balance views from the row and casts each one explicitly to TextView. It then fills them from the MiniState item. Since findViewById infers its return type from the assignment target, the casts do nothing except add clutter and draw "redundant cast" warnings. The fix is to drop the casts and keep the TextView declarations. The inference still yields TextView, and behaviour is unchanged. This relies on the project compiling against an SDK where findViewById is generic, which probably goes with the other files changing alongside. If it isn't, the build breaks, so I'll check the compile SDK.

There are no new edge cases. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as before. The setText calls stay as they are. No new test is needed. An existing adapter or UI test that inflates a row and checks the four fields still covers this, and the build should come out free of the redundant-cast warnings here.